ChildTariffGroup maps its JSON fields through an annotation imported under the unclear name `b` from `v.i.c.j0`. Its fields should be bound with Gson's standard field-name annotation, so the parent_id, tariff_group_id, name, logo and description keys deserialize reliably and readers can follow the mapping.

Right now each of the five constructor parameters of ChildTariffGroup carries `@b("...")` with its JSON key: parent_id, tariff_group_id, name, logo and description. It is unclear what `v.i.c.j0.b` is, and it probably does not resolve to the Gson library the network layer relies on. If that is so, Gson would fall back to the Kotlin property names, and parentId and tariffGroupId would never match their snake_case keys. I'm replacing the import with com.google.gson.annotations.SerializedName and using it with exactly the same key strings. I could keep `b` as an import alias, but that would leave the mapping as opaque as it is now.

Types and defaults stay as they are: parentId and description default to empty strings, and tariffGroupId, name and logo default to null. The sibling models need the same swap, including TariffGroupListResult, TariffQuantitativeInfo and the info-page and shop results, and SectionsItem keeps its `@field:` use-site target. A test should deserialize a snake_case payload into ChildTariffGroup and check every field. It should also check that absent keys leave the defaults in place.